If a sign-in callback reacts to a failed login by calling login again, the session manager breaks. It is still telling the other registered callbacks about the failure, and the new registration arrives in the middle of that. A natural "retry on failure" pattern, whether it retries with corrected credentials or after a transient error, should just work. The retry should be sent while the remaining callbacks are still notified, and it should end in a logged-in session. A regression test should cover this case.

UserSessionManager keeps its login and logout callbacks as weak references in plain HashSets. It prunes cleared entries while iterating them. When a login outcome comes back, the shared callback walks loginCallbacks and notifies each one. If one of those callbacks calls UserSession.getGraph().login(...) from onFailure, the new callback is registered into the same HashSet that is still being iterated. The HashSet iterator is fail-fast, so this probably throws ConcurrentModificationException. The remaining callbacks are then never told, and the retry may never be sent, or its outcome may never be observed.

I could copy the set to a snapshot before notifying. But pruning happens through the iterator, so a snapshot means separate removal bookkeeping. The simpler route is to back both sets with Collections.newSetFromMap over a ConcurrentHashMap. Its iterators are weakly consistent, so adding during iteration is allowed and removal through the iterator still works. A callback added mid-iteration may or may not be seen in the current pass. That should be harmless here, because the retry registers a fresh callback for its own request, which the "set after a request is enqueued" flag logic then handles. I still need to check that this flag is reset before the callbacks run, or the retry could be treated as already in flight. I will change logoutCallbacks the same way for symmetry, and update the field comment.

The test creates a user and logs them out. It registers two callbacks with a wrong password, and each one retries from onFailure with the correct password. It holds strong references in a list so the weak entries survive, settles the app, and asserts isLoggedIn().